In the new-order cart, choosing a delivery location for a line quietly undoes earlier edits on that line. The per-truck quantity goes back to the unit default and the chosen depot goes back to the first one, so the order is priced and sent with figures the distributor never entered. Separately, when the account has no plants, the delivery-location button still tries to open its dialog. Both should be fixed: a line keeps its own values whenever it is shown again, and the button does nothing without plants. Back-navigation from the cart and rotation while an order is being sent also need test coverage.

Every time the cart adapter binds a row in onBindViewHolder, it writes the unit default into the truck quantity field: 40 for "Tonne" and 850 for anything else. It ignores the value already stored in product.quantity_per_truck. Each bind also attaches a fresh TextWatcher to qtyField and truck_quantity, and nothing removes the old ones. So when a row is bound again, the setText calls run the watchers left over from earlier binds, and the default gets written back onto the item at the holder's position. The depot spinner is rebuilt on each bind too, with nothing to restore the depot the item already has. Picking a delivery location rebinds the row, which is probably why a line loses its "30" and its depot at exactly that moment.

I don't want to fix this by avoiding the rebind after a location is picked. Any rebind, from scrolling or another notify, would bring the same bug back. The bind itself should be faithful. It should take the row's last watchers off before setting text and keep references on the holder so they can be removed. It should show the stored quantity_per_truck, cast to int for display. For the depot, it should pick the spinner index whose depot id matches product.outlet_id, and fall back to index 0 when outlet_id is null. The rule that an emptied field returns to the unit default stays in the watcher path, and the comment near the unit rule should say that instead of warning that the stored and shown values can disagree. While I'm in the adapter, the add path calls notifyItemRangeChanged with a start and a size that don't describe a single new row. notifyItemInserted on the last index is what the change actually is.

The delivery-location button in LiftingPolicyFragment returns early only when plants is null. With an empty list there is still no plant id to pass to the dialog, so the guard should also cover plants.size() == 0.

The edge cases in the test are deliberate. The depot is selected and the truck quantity typed before the location is chosen, and the row is laid out once so the spinner actually reports its selection. After the location pick, the field must still read "30". The order must then carry 30 as quantity_per_truck, and its total must combine the tonne price, the Accra Central delivery and the Tamale discount to 1451. That total only comes out right if the depot survived the rebind.

Testing the empty-plant case needs the stub server to start with an empty "product_packages" collection, so the stub server's data helper needs a way to empty a collection under the server's lock. With that, the test opens the screen, lets the empty plant list settle, switches to truck delivery, presses the location button, and asserts that no "dialog" fragment exists.

I also want to cover two flows that are easy to break. Pressing back from the cart should remove the OrderCartFragment without finishing the activity, and proceeding to the cart again should still work. Recreating the activity should be safe at both stages of submission: while the confirmation alert is up during sending, and while the "Retrieving order request info" alert is up. In each case the alert should end up dismissed rather than leak or crash. A small helper that confirms a one-bag order on a controller's activity keeps both rotation cases short.